The fingerprint-lock settings screen no longer builds, and parts of it misbehave even where they compile. It still refers to the old option-row and listener names, calls an adapter method that is gone, and looks up warning-dialog views by ids the layout no longer has. When the screen is told to reset, it hands an empty bundle to the toggle handler, which expects a Boolean. When the lock is switched, the new state is sent without the view model's callback, so the outcome never comes back. The screen should compile again, and switching the lock should report its result.

Today FingerprintSetupFragment implements ToggleListener and handles switch changes in onToggle(Object). It builds its rows as OptionEntry objects that wrap OptionItem payloads. It pushes state back into the list through the adapter's setEnabled. The types and methods around it have moved on. The row type is now OptionItem, holding a viewType (TYPE_SWITCH is 1, TYPE_INFO is 2) and an OptionData. The adapter takes a ResultCallback, so the fragment has to implement onResult and set the switch through submitResult. setupOptions keeps the same four rows: the lock switch as type 1, then three notes as type 2. Only the class names change.

There is a real bug in the result observer. For every non-null event it calls onToggle(new Bundle()). The handler unboxes its argument with ((Boolean) value), so a Bundle there would fail the cast at runtime. From the context it is clear the intent is to reset the pending bundle to an empty one, so I call setPendingBundle instead of routing through the toggle handler. That keeps onResult strictly for Boolean switch changes. I also leave the unused read of `cancelled` as it is.

The second bug is in how the new state is reported. In both the enable path (after a successful prompt) and the disable path, the fragment sets loading to true on the model and builds a LicenceStatusApi.Callback that forwards to FingerprintViewModel.onStatusResult. Then it calls LicenceRepository.updateStatus(status) statically and drops that callback. The repository it just read from model.repository goes unused. The result therefore never reaches the view model, and the loading flag is probably never cleared. The fix is to call updateStatus(status, callback) on the instance. I want to confirm that the repository's signature accepts the callback this way. I am not adding a second reporting path, because onStatusResult already exists for this purpose.

For the remaining compile errors, the licence key type has to be qualified as AppPrefs.LicenseKey. The imports need AlertDialog, FragmentActivity, LifecycleOwner, LiveData and Observer from androidx, plus kotlin.Unit for the observer lambda's return. The sibling FingerprintFragment is being moved to the same androidx types, so the two screens stay consistent. The warning dialog's inflated layout now names its views textView22, imageView, primaryButton and secondaryButton. dialogDismissButton takes primaryButton and dialogOkButton takes secondaryButton. That pairing needs a look against the layout, because swapping them would make the "open settings" action dismiss the dialog instead. The fingerprint layout's binding probably also has to be registered in the data-binding mapper so FingerprintBinding resolves.

Edge cases: every prompt error, including the user pressing Cancel, must put the switch back to off through submitResult(false). The onActivityResult path writes EnableFingerPrint to the default preferences and then mirrors that value into the adapter. Disabling should still take effect at once, with no prompt. The non-cancelable dialog shown when no fingerprint is enrolled should still scroll its message and offer only dismiss and open-settings.

A test should check several things. Turning the switch on with enrolled fingerprints and a successful prompt stores true, sets the switch on, and invokes onStatusResult through the passed callback. A prompt error leaves the switch off. Turning it off reports through the same callback. A non-null observer event resets the pending bundle without throwing. And the dialog buttons wire dismiss and settings to the intended views.